The image-loading background tasks in the list screens never close the network streams they decode bitmaps from, so connections pile up as users scroll. The email action also sets an invalid MIME type, which can leave the app chooser wrong or empty. Both should be fixed.

In Activity_SuperSubList the image task builds a URL from urls[0] and passes url.getContent(), cast to InputStream, straight into BitmapFactory.decodeStream. Nothing ever closes that stream, so each image fetch probably holds its connection until it is garbage-collected. The fix is to keep the stream in a local, decode it inside a try, and close it in a finally. That way the stream is closed even when decoding throws. The outer catch-all still logs the failure and leaves map unset. I'm not using try-with-resources because it probably isn't available at this project's language level. The same one-line pattern appears in Activity_SubList, Activity_Page, Activity_PDF, Activity_News, Activity_Event, Activity_Text and Activity_SchoolInfo, so each of them gets the same treatment.

The Email branch calls setType("plain/text"). That is not a real MIME type, and the correct one is "text/plain". Activity_SubList and Activity_SchoolInfo have the same mistake. A test should check that the email intent's type is "text/plain". It should also check that decoding a bitmap closes the stream in both cases: when decoding succeeds and when it throws.